The news list adapter scales its item views through an unreadable helper, `b.a`, from an unclear `com.zhy.autolayout.c` package. Item views should be auto-sized through AutoLayout's public utilities instead, so the intent is readable and the adapter builds against the library's documented API.

Right now both item holders in NewsAdapter2 (the single-image holder and NewsThreeImageHolder) call `b.a(itemView)` right after `super(itemView)`. That happens before any `findViewById` lookup, so the whole inflated item gets scaled to the screen before child references are taken. The names `b` and `a` say nothing. The call is probably AutoLayout's per-view auto-sizing entry point, and the library exposes that publicly as `AutoUtils.autoSize(View)`. I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `autoSize` at the same point in each constructor. Keeping the call before the lookups matters, because the scaling should still cover the whole item view.

The comment above the first call still refers to `b.a`, so I should reword it. Other files probably use the same `b.a` helper, and the AutoLayout dependency has to provide the `utils` package, so both need a look. A test should check that item views inflated by these holders end up with scaled dimensions, as they did before.